The test suite has several private copies of "tap a side-menu item and wait for the page". VersionTest, AccountTestBase, SettingTest and CentreTestBase each have their own, and they wait in different ways. Some poll for the page type, and some call waitFor(() -> true), which barely waits. There should be one shared way to open a page from the side menu, used by all of them, so menu navigation in tests behaves the same everywhere and can be relied on.

In VersionTest, menuSettings clicks tb_Setting on main.menuFragment and then waits until page(main) is a SettingActivity. The find-work test does the same click for tb_findwork but follows it with waitFor(() -> true), which probably returns at once and so depends on the click having settled by itself. SettingTest's menu() has the same weak wait, and AccountTestBase's settings() copies the settings-specific version. CentreTestBase already has openFromMenu, which clicks and then idles the main Looper, so every posted fragment transaction runs before the page is read. That works for any item, not just settings.

Rather than keep typed waits in some places and no-op waits in others, I move openFromMenu up into AppTestBase and delete the local helpers. Because it returns the fragment, callers like UpdatePasswordTest and SessionTest can chain getView(). In VersionTest, menuSettings goes away, and both the settings and find-work navigation use the shared helper. That should also let the SettingActivity import go if nothing else uses it, which I still need to check. The existing assertions stay as they are: the manual update check, and the "电工" and "普工/技工" texts after opening find-work. They check whether idling the looper leaves the page ready without polling.